Printed report forms come out with the wrong margins: the left margin is too wide and the bottom one too narrow. They should have half-inch margins at top and bottom, 1/4 inch on the left and 0.3 inch on the right, so the forms still fit on A4.

applyFormAttributes hands ReportStandardizer.addFormAttributes the paper size, false (probably meaning not landscape) and then four margins: 0.5, 0.5, 0.25, 0.3. Its comment says top and bottom should both be half an inch. Reading the call as top, left, bottom, right, which is probably the parameter order and which I still need to confirm in ReportStandardizer's signature, the second value lands on the left margin and the third on the bottom. That gives 0.5 on the left and 0.25 at the bottom, the reverse of what the comment asks for. So the bug is the argument order, not the values. The fix is to swap the second and third arguments to 0.25 and 0.5.

I will also reword the Javadoc so it names left and right explicitly. The old "1/4 and 0.3 inch at the sides" does not say which side gets which width, and that vagueness probably helped the mix-up go unnoticed. Since BaseReportForm is abstract, every subclass that calls this method picks up the corrected margins. That is the intent, but subclasses that adjusted their layout around the wrong margins are worth a look. A test should capture the attribute set this method builds and check that top = bottom = 0.5, left = 0.25 and right = 0.3 inch, for both paper sizes.